The voice call dialog calls fragment-manager and Lottie animation methods through short names whose meaning is unclear: a one-letter call for "is animating", another for "cancel", others for the state-saved check and removing a fragment. It also imports the status bar helper and the logger from package paths that don't match where the rest of the app now keeps them. The dialog should use the libraries' normal public methods and the shared helpers at their current locations. It should then build with the rest of the app, and anyone reading it can tell what each call does. Behaviour must stay exactly as it is.

Right now the static show helper returns null when the FragmentManager is null or when `fm.P0()` is true. It then looks up an earlier instance with `fm.i0(DialogTag)`, dismisses it, gets a transaction of type `l0_2` from `fm.n()`, and runs `t.r(preFragment).k()`. The animation code has the same problem. `mainStatusAnimation` and `secondStatusAnimation` are LottieAnimationViews, but they are driven through `t()`, `m()`, `x(false)`, `k(listener)`, `A(listener)`, `z()`, `y()` and `B()`. Reading the code means guessing what each letter means from its surroundings. The imports `statusbar.StatusBarUtils` and `log.Logger` also point at locations the other fragments no longer use. They import `app.logging.Logger`, for example.

The meaning of each call is clear from how it is used. In the show helper, the first check sits where a state-saved guard belongs, so it is `isStateSaved()`. Then come `findFragmentByTag`, `beginTransaction`, `remove`, and a synchronous commit, which is `commitNow`. The sibling dialogs, the permissions description and call feedback fragments, use the same replace-by-tag pattern with different letters (`V0`, `l0`, `p`). So I can't map calls by letter across files. I map each one by its role, and the sibling helpers end up reading the same as this one. On the Lottie side, the guarded `t()` before cancel or pause is `isAnimating()`. `m()` is `cancelAnimation()`, `z()` is `playAnimation()`, `y()` and `B()` are `pauseAnimation()` and `resumeAnimation()`, `k`/`A` add and remove the animator listener, and `x(false)` is `loop(false)`.

I'm keeping this a pure rename and not reshaping anything. The code would let me tidy up along the way. I could switch to `commitNowAllowingStateLoss`, drop the null check on the transaction, or replace `loop(false)` because `setRepeatCount(0)` follows it anyway. Each of those risks changing behaviour in a dialog whose timing is delicate. For example, the flicker guard in onStartSpeech, onConnecting and onSpeaking returns early when `asrResultEmpty` is set and the main animation is still playing. So I keep every call in place and in order, including the redundant-looking ones.

There are a few edge cases. The `isStateSaved()` guard is what stops `commitNow()` from failing after onSaveInstanceState, so it has to stay ahead of the transaction. The one-shot listeners remove themselves in onAnimationEnd before cancelling or chaining the looping speaking animation. Mapping `A` to `removeAnimatorListener` matters here, because a wrong mapping would either leak listeners or restart the animation again and again. The failure and TTS listeners override the two-argument `onAnimationEnd(Animator, boolean)`, and the ASR failure listener overrides the one-argument form. I'm leaving both as they are, but whether the two-argument form is reached on every supported platform level still needs a look.

Other files change too. The same fragment-manager renames go into the permissions and feedback dialogs, and imports move to `app.logging.Logger`, `app.util3.Analytics` and `app.util3.AppConfig` elsewhere. I still need to confirm that `app.view.StatusBarUtils` exposes the same methods this dialog calls. I also need to confirm that the Lottie version in use still offers `loop(boolean)`, which is probably deprecated there.

A test should show the dialog twice under the same tag and confirm that only one instance remains. It should check that show returns null once state is saved. On the animation side, it should check that ASR and TTS pause only when something is animating and that resume restarts playback. The failure animation should play once and end cancelled with no listener left behind. The TTS intro should hand off to the looping speaking animation exactly once.